The editor screen's code carries several statements that do nothing. The constructor parses a colour string and throws the result away. The sticker-filtering loops allocate a list on every pass and never use it. The background tasks cast their argument array into a local variable that nothing reads. These leftovers trigger lint and compiler warnings, make readers hunt for a purpose that isn't there, and waste a little work on each iteration. The editor should behave exactly as it does now, without this dead code, matching a similar tidy-up in the collage screen.

Looking through EditorActivity, I find six statements with no observable effect. In the constructor, `Color.parseColor("#ffffff")` returns an int that is never assigned. Its only possible side effect would be throwing on a bad string, and with a valid literal that cannot happen. In the two places that rebuild `CollageUtils.stickerList`, each loop iteration runs `new ArrayList<>()` as a bare expression. The allocation is discarded at once, and the real work is the `getDirectoryFiles(...).size() > 0` check inside the try. The blur task's `doInBackground` casts `objArr` to `String[] strArr`, the image-loading task casts it to `Void[] voidArr`, and the sub-pattern task does the same. None of those locals are read afterwards.

The casts are the one spot where removal could in principle change behaviour, because a failing cast throws ClassCastException. I'd still drop them rather than, say, keep them or switch the tasks to typed generics. The body of each task ignores its arguments entirely. Changing the generic signatures of these raw AsyncTask subclasses would touch every `execute` call site, a wider change than this cleanup needs. Any fragile cast is also better gone than kept as an accidental crash path. The surrounding logic stays untouched: the blur still writes `result` and `blurredBitmap`, the loader keeps its Compressor setup and null-bitmap handling, and the sub-pattern task still clears `subPatternNames` first.

The collage screen has the same kind of leftovers: an unused height local, self-assignments of `frameSpacing`, an unused compress-format local, and the same unread `Void[]` cast. I'm cleaning them up alongside this so both screens stay consistent. There's no new behaviour to test. What a check should confirm is that the sticker list still holds only entries whose directories contain files, and that blur, image load and pattern load produce the same results as before.